Each time rating_link or add_rate runs in Work_out_activity, a fresh Volley request queue is built, and the same thing happens in other screens of the app. Every new queue starts its own dispatcher threads and cache, and the old ones are never stopped. Repeated requests therefore pile up resources. The activity should create one queue and reuse it for every request it makes.

Right now rating_link and add_rate both call callProgress and then assign requestQueue = Volley.newRequestQueue(this, new ChatApplication(this).hurlStack) on every call. The earlier queue is overwritten without being stopped. Volley starts a queue as soon as it is created, so its worker threads probably keep running after the queue is replaced. The existing comment even says a new queue is made on every call. The fix I want is lazy creation. I build the queue only when requestQueue is null, so the first call of either method creates it and every later call, from either method, reuses it. Both methods already pass the same context and the same ChatApplication stack, so one shared queue behaves the same for both.

Building the queue once in onCreate would also work. The null guard keeps the change local to the two call sites and matches how the other screens are being changed. The comments in those screens are updated to describe first-call creation.

A test should call rating_link and then add_rate, and check that both requests go through the same queue instance.